The add-task screen has three problems. When the server returns an error or an empty body, the response handlers crash on a null JSON object, and the loading dialog can stay stuck on screen. The popup window is held in a static field, so it outlives the activity that created it and keeps that activity in memory. The total day count for a task can also come out one day short when the date range spans a daylight-saving change. The screen should survive empty responses, keep the popup tied to its own activity, and report the correct number of days.

Every network callback in this activity casts `response.body()` to a `JsonObject`, logs it, and then calls `jsonObject.get("status")` on it right away. With Retrofit, `body()` is probably null whenever the response is not successful, and it can also be null for an empty body. So any server error throws a NullPointerException inside `onResponse`. In the handlers that start a loading dialog, the dialog is never hidden, because `hideLoading` is only reached further down.

I want a plain null guard at the top of each of these callbacks, before the `Log.d` call and before the first dereference of the object. In the handlers that show loading, the guard calls `hideLoading()` and then returns. The handler that reads a single `data` object does not seem to dismiss a dialog on its normal path, so its guard only returns. That is worth confirming against how that call starts. I could instead wrap each handler in try/catch, but that would hide real parsing bugs. Checking `response.isSuccessful()` would still miss a successful response with an empty body. The null check covers both cases and keeps the existing flow as it is.

The `popupWindow` field is declared `static`. A `PopupWindow` holds its content view, and that view holds the activity context. A static reference therefore keeps a finished activity in memory until some later instance replaces it. The comments in `showPopup` and in the close button's listener explain the defensive dismiss by pointing to this static lifetime. Making the field a normal instance field ties the popup to its own activity. The check that dismisses a popup already showing before a new one is created still makes sense within one instance, so I keep it. I only reword both comments so they no longer mention a static field. I should check that nothing outside the activity reads this field statically, though it is private, so probably nothing does. `mDate1` and `mDate2` are also static. They are only `Date` values, not views, so they are not part of this leak.

For the day count, `Days` is the absolute difference in milliseconds divided by the number of milliseconds in a day, using long division, and then incremented. When the range crosses a daylight-saving change, one day is 23 hours long, so the difference falls slightly short of a whole number of days and the division truncates it down, losing a day. Dividing by a double and rounding keeps normal whole-day spans unchanged and absorbs the one-hour shift either way. I could rebuild the calculation with calendar fields or midnight-normalised dates, but rounding is the smallest change that fixes the reported symptom. `Days1`, the current-day count, still uses truncating division against the current time. That calculation probably deserves a separate look rather than being folded into this change.

No other files need to change. The `Days + 1` and `Days1 + 1` increments stay as they are.

Tests should cover several cases. Each callback that receives a null body should return without throwing, and the loading dialog should be dismissed where one was shown. A task whose start and end dates straddle a daylight-saving transition should get the same total day count as an equal span that does not cross one, and a same-day range should still give 1. Finally, finishing the activity after the popup has been shown should leave no reference to it reachable through the class, which a leak check could confirm.